The adapter that routes bound callbacks by opcode still talks to the UI toolkit and lifecycle library through project-local wrapper types and helpers: a vector type, a focus move type, a bounds type with its own rect converter, a focus request helper, a key input type, and a view-model scope accessor with an unclear name. Other files are moving to the real Compose and Lifecycle APIs, so this file has to follow. Otherwise the callback types no longer match and the code is hard to read. Behaviour of every opcode must stay exactly the same.

Today `DispatchAdapter.invoke` switches on `opcode`, and several branches lean on local types. The pending-action branch reads `ComposeHostView.pendingActions` as an `ObjectVector` and adds the action only if it is not already there. The focus branch casts its argument to `FocusMove` and reads `value`. It never searches for values 7 and 8 and returns false for them. For other values it maps the direction and then converts `hostView.focusedBounds()`, a `Bounds`, through `RectConversions.toAndroidRect`. It searches with `FocusFinder`, from that rect or from the currently focused view, and finally calls `FocusHelpers.requestFocus`. The key branch casts to `KeyInput` to reach `nativeEvent`. The settings, channel sync and search branches all get a coroutine scope from `androidx.lifecycle.q0_2.h(viewModel)`, a name whose meaning is unclear.

The need comes from the surrounding code. Other classes such as `ViewModelAction`, `MovieActions`, `SettingsDialogClearAction`, `LazyListBuilder` and `HomeEffectLambda` now launch through `ViewModelKt.getViewModelScope`. Most of them also hold `androidx.compose.runtime.MutableState` and `State` instead of the local equivalents. If this adapter keeps casting to the old types, the objects handed to it will not match. It would also be the one place still calling the odd accessor.

So I swap each local type for its library counterpart, one for one. `MutableVector` replaces `ObjectVector`. `FocusDirection` replaces `FocusMove`. The Compose geometry `Rect` replaces `Bounds`, and `RectHelper_androidKt.toAndroidRect` does the conversion. `FocusInteropUtils_androidKt.requestInteropFocus` replaces the helper call. The Compose `KeyEvent` replaces `KeyInput`, and `ViewModelKt.getViewModelScope` provides the scope. I am not restructuring the focus logic or wrapping anything in new helpers. The point is to match the library directly, and a new wrapper layer would just bring back the problem. The `FocusHelpers` import stays because the file probably still uses it elsewhere; that needs a look before I drop it.

The edge cases are all about keeping behaviour the same. The `contains` check before `add` on `pendingActions` has to keep collapsing repeated requests into one entry. Values 7 and 8 must still return false without a search. A direction that `toAndroidDirection` cannot map must still throw `IllegalStateException`. A null `focusedBounds()` must still mean searching from `findFocus()` and passing a null rect to the focus request. A missing candidate must still yield false. I also need to confirm that the new types expose fields with the names this file reads, `value` on `FocusDirection` and `nativeEvent` on the key event. If they are named differently, those accesses change too. The `Coroutines.launch` calls keep their null context and start arguments and the trailing 3.

Other code has to move as well. `ComposeHostView.pendingActions` must really be declared as a `MutableVector`, and `focusedBounds()` must return the Compose `Rect`. Whatever builds the focus and key callbacks must pass `FocusDirection` and Compose `KeyEvent` values, or the casts fail at runtime. Any remaining callers of `q0_2.h` across the project should be found and moved over the same way.

A test should pin down four things. Enqueuing the same action twice leaves one entry. Focus values 7 and 8 return false and leave focus alone. A move with and without focused bounds picks the expected view and reports whether it accepted focus. The settings, sync and search opcodes launch in the view model's scope, so cancelling the view model cancels `syncJob` and `refreshJob`.